The push notification service that turns incoming broadcast messages into system notifications no longer lines up with the types it depends on. The notification builder, the image loader and several model classes are reached through helper names that are unclear and no longer match what the project provides. Deep links point at the wrong scheme, and the preview image is looked up from the wrong field. Each broadcast message should produce a notification with the right icons and title that dismisses on tap, shows the channel's picture when one loads, and opens the matching live channel.

Right now the service assembles its notification through a chain of calls whose names, such as extraCallbackWithResult, extraCallback and onActivityLayout, say nothing about what they do. From where they sit in the chain I can tell what each one means: a builder made from the context and channel id, then small icon, large icon, title, auto-cancel, priority 0, content intent, and a final build. The Glide path works the same way. There is a with/asBitmap/load sequence, a custom target with ready, failed and cleared callbacks, and an into call that also takes three extra arguments. The imports bring these in under short o.* names, and several of those names, like NotificationIcons, getSessionInfo and startActivity, are probably no longer available in the project.

The root issue is that this file depends on wrappers that stopped matching the libraries and app classes it uses. I will call NotificationCompat.Builder and its setters directly: setSmallIcon, setLargeIcon, setContentTitle, setAutoCancel, setPriority, setContentIntent and build. The icons come from NotificationStyle.getSmallIconResourceId() and PushNotificationInterceptor.createBigPicture(context). Glide becomes Glide.with(applicationContext).asBitmap().load(url).into(target), and the target overrides onResourceReady, onLoadFailed and onLoadCleared. The extra arguments to into go away. I could have kept the local names and pointed each one at a new wrapper, but that leaves another layer nobody can read, so I prefer the standard APIs.

For the classes the rest of the file still uses under their current local names, I will import the real types under an alias: AppInjector, BroadcastNotification, DecoderState, FirebaseRemindersRepository, ReflectionCache, plus the Glide target and transition types and the Disposable. This keeps the change to the body small. The aliases are awkward, and a later rename could clean them up. The method cache's lookup entry point is now load, not resolve, so every cached field, method and constructor lookup has to switch to load. I keep the same arguments, and the get(...) lookup that runs first stays as it is.

There are also data changes that matter to behaviour. The deep link built for a channel uses the web.example scheme in place of app.broadcast.example, and the prefix and path stay the same. The launch intent reads deeplinkUri, since deepLink is probably not the field name on the model anymore. When that value is set, the intent still routes to DeepLinkActivity. The big picture depends on channelId, not imageId: the image is only loaded when a channel id is present, and its URL is built from that id.

For edge cases, a title of null still means nothing gets posted. A title without a channel id posts right away without an image. If the image fails to load, the notification is still posted, just without the big picture. The cleared callback has nothing to release. In the ready callback, the bitmap becomes the large icon and also the BigPictureStyle picture, and bigLargeIcon is set to null so the icon does not show twice in the expanded view. Notification ids still come from currentTimeSeconds(), so two messages in the same second overwrite each other, and this work leaves that untouched.

Tests should check the following. A message with a title and channel id yields a built notification with auto-cancel on and the expected title. The content intent carries ACTION_VIEW and a web.example URI that points to DeepLinkActivity. A load failure still leads to exactly one notify call. A message with no title posts nothing. Callers that build the notification model or read deeplinkUri elsewhere probably need to be checked as well.